Several names in the attendance screens say one thing and hold another. In the add-row screen, the field that stores the work code id picked from the work code spinner is called after site codes, and so is the spinner's adapter. The member-name search service is held in a variable named after membership. Similar mismatches appear elsewhere: site code and help desk messages named after work codes, a shift type getter named after a "from year", and view-holder lookup helpers named as setters. This misleads anyone reading or changing the code. Names should match what they hold, with no change in behaviour.

In the add-row fragment, the spinner's onItemSelected stores CustomSharedPreference.getInstance().getWorkcodeIdList().get(position) into an int field named siteCodes. When the row is built, that field goes into dla_list.setWorkCodeId. The only thing marking it as a work code at its declaration is a trailing comment. There is a separate sitecode string field, so siteCodes sits right next to a real site code value while holding a work code id. The adapter fed from getWorkcodeList() is called siteCodeAdapter. The search service is a MembernameSearchService, yet its local variable is membershipService. None of this is a bug at runtime, but it invites a wrong edit, such as passing a site code into setWorkCodeId.

I'll rename the field to workCodeId. That lets me drop the "//work_code" comment on its declaration, because the name now says it. The adapter becomes workCodeAdapter and the service variable becomes membernameSearchService. These are all private fields or locals, so the renames stay inside the file. The values assigned, the spinner wiring, the fixed search arguments (offset 0, at most 10) and the out-of-order response handling all stay exactly as they are. I'm not trying to fix the race the comment describes. That is a separate concern.

Related code shares the same drift, so I'll fix it in the same pass. The edit-row fragment has the same membershipService local. The view fragment's String siteCodes holds a display value next to an int siteCodeId, so siteCodeVal reads better there. In SiteCode, the accessors named after work code messages actually read and write sitecode_message. In HelpDeskNumber, the "message" field is named workcode_message. CustomSharedPreference has getSelectedFromYear reading "SHIFT_TYPE", and setShifttypeList takes a parameter called sitecodeList. The navigation drawer view holder has setTextView, setImageView and setArrowImage, which only call findViewById, so "find" is the honest verb.

The renames of public methods need care. getWorkcodeMessage and setWorkcodeMessage on SiteCode, the HelpDeskNumber accessors and getSelectedFromYear may have callers in other classes, and I still need to search for those and update them. Two things must not change. The @SerializedName("message") annotation on the help desk field keeps the Gson mapping the same despite the field rename. The "SHIFT_TYPE" and "shiftTypeList" preference keys also stay as they are, so stored data still loads.

A test should show behaviour is unchanged. Selecting a spinner position should still send that position's id from getWorkcodeIdList to setWorkCodeId. A HelpDeskNumber parsed from JSON should still fill its message from "message". The shift type getter should still return what was stored under "SHIFT_TYPE". Beyond that, a clean compile confirms that every caller of a renamed public method was updated.